The PDB native ad provider has three bugs. A load with error code -1 reports "Network err" when the device is online. The button text can be wiped out when the ad has no data asset of type 17. The image loaded through Glide is never released. Reporting and resource use should both be correct.

When the error code is -1, the error handler checks whether NetworkState.getNetworkType(context) differs from "none". If it does, it reports -2 "Network err". That is inverted: the network message goes out exactly when a network is available. It should fire only when the type equals "none", and the other cases should continue into the remaining handling. Separately, streamInfo.adActivityButton is assigned straight from the first type-17 data asset's value. If the ad has no such asset, the button is set to null and a default set earlier is lost. I'll fall back to the existing value with an elvis operator rather than guarding with an if, so the assignment stays a single statement.

The image fetch creates a Glide future and returns early or catches an exception, but never clears the future. A finally block that calls Glide.with(context).clear(future) releases it on every path. I should check that the image file is already copied or read before the clear, since clearing may recycle it. Tests should pin down -2 when offline and the fallthrough when online, a preserved button with no type-17 asset, and that clear runs on both the success and exception paths.